The friends screen imports Glide under the alias GlideApp. That name suggests a generated Glide API the code does not actually use, which confuses readers and clashes with how Glide is referenced elsewhere. Glide should be referenced under its real name, and avatar loading should behave the same.

FriendsFragment imports com.bumptech.glide.Glide under the alias GlideApp, and its adapter loads item.prenticeImg into the avatar view with that alias, using avatar_default as the placeholder. GlideApp is normally the class Glide's annotation processor generates, so the alias makes this call look like it goes through a generated module when it is really plain Glide. That is misleading. If other code in the project probably moves toward or away from a real generated GlideApp, the alias could also shadow or clash with it.

I will drop the alias, import Glide directly and call Glide.with(this@FriendsFragment). The load, placeholder and into chain stays as it is, so avatars render exactly as before. I could instead add an AppGlideModule to make GlideApp real, but that brings in annotation processing for no benefit here. Other files that use the same alias probably need the same rename, which I still need to check. There is no behaviour to test beyond the build compiling and avatars still showing the placeholder.